Every sword row on screen advances the attribute system again each frame, on top of the other scripts doing the same. Attribute updates then run faster the more rows and cards are shown. Attributes should advance once per frame however many rows exist.

Right now SwordRowScript.act looks up AttributeSystem from the scene loader's engine and calls update(delta) on it directly. SwordScript and QuestScript do the same. So each live instance steps the system once more per frame. With a list of sword rows, the attribute logic runs N times per frame, and probably once more if the engine also steps it. I don't want one row to become the designated updater, because that ties a global system to whether some list row happens to exist. The simplest fix is to let act do nothing and leave stepping to the engine. SwordRowScript then no longer needs the AttributeSystem import.

The risk is that AttributeSystem only ever advanced through these calls. I still need to confirm it is added to the engine with processing enabled, so it keeps running once per frame when no sword or quest screen is open. The same removal has to happen in SwordScript and QuestScript, or the extra stepping simply moves there. A test should put several sword rows on screen, run one frame, and check that AttributeSystem is updated exactly once.